The generated holder models and builder interfaces use meaningless single-letter parameter names such as `j` for ids and `z` for boolean flags. Readers and IDE hints gain nothing from them. Descriptive names like `id` and `expanded` are wanted so these signatures explain themselves, with no change in behavior.

In TicketCombiHeaderHolderModel, `id(long j)` forwards to `super.id` and returns `this`. `setExpanded(boolean z)` calls `onMutation()`, then `super.updateExpanded(z)`, and returns `this`. The comment above it already explains that the flag is written through `updateExpanded` and read back through `isExpanded`. The bodies are fine. Only the parameter names are opaque, so I rename `j` to `id` and `z` to `expanded`. The names follow the concept each method sets, and that matches the builder interface TicketCombiHeaderModelBuilder, which I update to `setExpanded(boolean expanded)` too. Java binds overrides by type, not by parameter name, so nothing at call sites changes.

I apply the same renames across the sibling holder models and builders (bonus, win info, ticket header, and the `setVisible` and `setRetailTicketEnabled` flags) so they stay consistent. Some parameters, such as `setTitleRes(int i)`, stay as they are for now. No test needs to change. It is enough that the project compiles and the existing behavior stays as it is.